Our paged game lists don't share one footer. Some adapters use GameLoadMoreView and others use LoadMoreView. Every list should get the same "load more" footer behaviour: it asks for the next page once per page, shows a tappable retry after a failure, and shows an end marker when there are no more pages.

Right now MultiPlayerAdapter passes a GameLoadMoreView into setLoadMoreView during init. Its siblings are split. InteractiveAdapter, CategoryListAdapter and CloudGameAdapter also use GameLoadMoreView, while CategoryItemsAdapter, AiGameAdapter and SearchResultAdapter use LoadMoreView. Keeping two footer classes means their loading, failed and end states can drift apart. I'd rather move every adapter onto a single footer, MoreMenuBinder, than keep patching both classes. The name is unclear to me, but it lives in the same game package and is built the same way from a context.

For this adapter the change is small: swap the import and the constructor call. Item types and the click listener stay as they are. The shared adapters all have to switch together. The adapters that keep the footer in a loadMoreView field also need that field's type changed.

A Robolectric test should check four things against a two-item adapter:
- binding the footer twice asks for only one page;
- after loadMoreFail the P3 view is visible, and tapping the footer triggers a second request;
- after loadMoreEnd(false) no further request is made;
- at the end, O3 is visible and Q3 is invisible.